When theme XML is parsed, a theme's author is stored as its version and its version as its author. Anything that calls `getAuthor()` or `getVersion()` on a theme gets the other value. Each accessor should return the value its name promises.

In the theme XML handler's character callback, the "author" tag goes to `setVersion` and the "version" tag goes to `setAuthor`. The preview screen compensates by reading its author string from `getVersion()` and its version from `getAuthor()`. So the info text looks right today, but the model holds crossed values, and any new caller would be misled. Fixing the parser alone would make the preview show author and version the wrong way round. So the fix has to land together with the two info-building blocks in `Preview`, which should read `getAuthor()` for author and `getVersion()` for version and `versionName`. In `ThemeInfo` the accessors are already correct, so that class only needs its declarations tidied.

I am touching only these two tags. The other tag mappings, such as "size" to `setDescription` and "desc" to `setSize`, look odd and still need a separate look. A test should parse an entry with distinct author and version strings, then assert that `getAuthor()` and `getVersion()` return their own values.